Code outside the player screen (the hosting activity, the media controller, the broken-player dialog, window focus handling) has to reach the screen's player, view model and state through the shared player base fragment. Today that base exposes too little, and its player lookup throws when the player is missing.

Right now the base fragment has an open `playerViewModel` created by `viewModel()`, and a lazy `playerFragment` that hard-casts whatever sits at `R.id.ottPlayerComponent`. If the child is absent, that lookup throws. The activity wants to pause the player through a call named `getPlayerFragment`, and it needs a nullable result, so I back that with `findPlayerFragment()`. A Kotlin property called `playerFragment` would already produce a JVM getter with the same name, so the lazy property gets its own `@JvmName`. I keep the lazy property because existing callers probably still rely on it being non-null. I also add `controller` (through `y()`, a name whose meaning is unclear) for the dialog, plus an `isAlive()` check of `isAdded && !isRemoving`.

Subclasses such as the detail screen need their own view model. I make `viewModel` the overridable property and have `playerViewModel` read it, so only one instance is involved. Overriding `playerViewModel` directly would leave the base's delegate behind as a second, separate instance. Any subclass that overrides `playerViewModel` today has to switch to `viewModel`, and I still need to check those subclasses. `isPlayerFlagSet` defaults to false, and the detail screen overrides it. One edge case remains: `controller` goes through the throwing lazy property, so callers should check first. Tests should pin down three things: `getPlayerFragment()` returns null when there is no player child, `playerViewModel` is the same instance as an overridden `viewModel`, and `isAlive()` is false while the fragment is being removed.